The test helper in com.easemob.chat that lets tests push an inbound chat message through the app is named Incoming. That name reads as a message type more than as the event-delivery entry point it is. The helper should carry the clearer name ChatEvents, and every test that simulates an arriving message should use it. Tests must keep feeding text, command and system messages to the app exactly as they do now.

Today ChatTest imports com.easemob.chat.Incoming and calls Incoming.receive with several messages. One is a plain text message ("在吗"), which should reorder the conversation list. Another is an update carrying emrId and noRead attributes, which should set the noRead count on an EMR row to 3. The last is a system message whose action is "systemMsg" and cerStatus is "2", which should update the stored cert status. ToolsTest uses the same helper for a "scan" command message. The receive behaviour is fine. Only the name is the problem, so this is a mechanical rename from Incoming to ChatEvents, keeping the same package and the same static receive method.

The helper class itself probably has to be renamed in its own source file, which I still need to look at. I also need to grep for any other callers or references to Incoming beyond these two tests. Otherwise the build breaks. I'm not adding an alias or keeping the old name, because a single clean name is simpler for test code. No new test is needed: the existing waitFor assertions (row order, noRead equal to 3, cert status "2", the scan closing the QR screen) already pin the behaviour, and they should pass unchanged after the rename.